The ViewAction flag that every view proxy overrides is called "one-shot", but that name describes poorly what ViewProxy actually decides with it. The flag is being renamed to isKept across the codebase, and the find-friends view proxy still overrides isOneShot, so it no longer fits the ViewAction contract. Every action here should implement isKept with unchanged behaviour, and the class comment should use the same wording.

Every action class in this proxy, starting with ShowFriend, returns key 0 from getKey and false from isOneShot. The class comment spells out that pattern so anyone adding an action follows it. Once ViewAction names the flag isKept, each of these @Override methods stops matching, and the file probably no longer compiles. The fix is mechanical: rename the override in each action class and keep the body returning false. I won't add a default method or a bridging isOneShot that forwards to isKept. That would keep two names for the same concept alive, and the point is to have one. The sibling proxies for friend requests, friend suggestions, friends overview, terms of service and start need the identical rename, and the friend-request comment refers back to this file by the same wording.

The one thing I must get right is the value. If ViewProxy read "kept" as the inverse of "one-shot", keeping false would silently change queuing. The terms-of-service comment still describes non-kept actions the same way as before: run at once on an attached view, queued otherwise, never replaced. So false should keep today's behaviour, but I still need to check how ViewProxy reads the flag. A test should pin this down by dispatching these actions while the view is detached, then attaching it, and asserting that every queued call is delivered in order and none is dropped or replaced.